This state-update suspend lambda no longer compiles: its `invokeSuspend` override takes a plain `Any?`, but the coroutine base class it extends expects a `Result`. The class should build again and keep its current behaviour: `invoke` still returns the same marker, and failures still throw.

Right now `invokeSuspend(result: Any?)` does not match the base class method, which takes `Result<Any?>`, so the compiler reports that it overrides nothing. `invoke` also calls it directly with the raw marker `a`. I will change the parameter to `Result<Any?>` and keep handing the raw boxed value to `ResultUnwrapper.throwOnFailure`, so failure handling stays as it is. Using `getOrThrow` instead would change what gets checked and rethrown. Reading the raw value means `Result.value`, which is internal, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions at file level.

In `invoke`, the direct call must wrap `a` in `Result.success`, and `invoke` must still return `a` unchanged. The continuation class that awaits pointer input has the same override problem and needs the same fix, and other subclasses of the base class probably need a look too. A test should check three things: `invoke` returns `a`, it writes the same result to both holders, and a failure result passed to `invokeSuspend` throws.